BaseVideoViewModel extends an opaquely named lifecycle base class and stores its player as an unclear type, even though it already imports ExoPlayer. Other code reads this player as an ExoPlayer. The view model should use the real AndroidX ViewModel and ExoPlayer types so it reads clearly and its callers type-check.

Today BaseVideoViewModel extends X_2 from androidx.lifecycle and keeps `player` as a nullable d_2 from androidx.media3.exoplayer. ExoPlayer is already imported here, which suggests d_2 is meant to be ExoPlayer. The other files moving the same way confirm it: AudioSinkHolder, SeekBackClickListener, CallableTask and the listener adapters now cast to or store ExoPlayer, and the view model factories now return ViewModel and take SavedStateHandle instead of X_2 and M_2. A subclass read as ExoPlayer, like SeriesDetailViewModel.player, only type-checks if the base declares ExoPlayer, so I change the superclass to ViewModel, change `player` to `ExoPlayer?`, and drop the d_2 import.

The private setter, the `mediaItemIndex` default of 0 and the constructor's a_2 lazy parameters stay the same. I could add a typealias for d_2, but that would keep the unclear name alive. Any remaining X_2 or d_2 references elsewhere still need a look. A compile of the view model subclasses and the SeekBackClickListener path is the real check.